In ConnectionInfoDeploy, getFilters and supportsXMLFunction each build a local variable only to return it on the next line. This clutters simple accessors. The wanted outcome is tidier code with exactly the same observable behaviour for callers.

Right now getFilters creates a new LinkedList, stores it in a local called filters, and returns its iterator, so callers always get an iterator over an empty list. supportsXMLFunction reads definition.supportsXML() into a local boolean and returns that. Neither local adds meaning, so I am folding each into a direct return expression. This is a pure cleanup, not a behaviour change. I am not turning getFilters into a shared empty iterator, because callers may expect a fresh LinkedList iterator, and a shared one could behave differently.

The edge case worth keeping is in supportsXMLFunction. As the existing comment warns, definition can be null after the single-name constructor if setDatabaseDefinition is never called, and then the call throws NullPointerException. My rewrite keeps that behaviour exactly, and I leave the comment in place. Tests should check that getFilters returns an iterator with no elements and that supportsXMLFunction passes through the definition's answer.